Several ad fields have names that misstate what they hold. The "shown" flags are set when a load starts, retryCount is really the remote test flag, displayMode is a call counter, and the placement and device IDs are misnamed. The names should match their real meaning so readers stop misreading ad logic.

Today AdManager sets interstitialShown, rewardedShown and backAdShown to true when a load starts, and its own doc comment calls them shown flags. The name suggests an ad has already appeared. ScratchPlayClickListener's comment repeats that misreading. In AdConfig, retryCount is filled from getTest_flag and gates whether showAdWithCounter runs ads at all. displayMode is incremented on each call and checked against a multiple of 3. secondaryPlacementId is the interstitial placement, and backupPlacementId is passed to AdSettings.addTestDevice. I am renaming these to the Loading flags, testFlag, adCounter, interstitialPlacementId and testDeviceId. Behaviour stays exactly the same.

This is a pure rename, so every reference has to move together. That covers AdManager, AdConfig, SettingsFetchListener, the click listener and the tests. The test base resets the three loading flags reflectively by string name, and the compiler won't catch a stale name there. Those strings need care, or the reset fails at runtime when the field is not found. It also resets testFlag to 0 and adCounter to 1, which matches the AdConfig defaults. The existing AdManagerTest assertions on interstitialLoading and the counter path should pass unchanged.